Many methods in the platform adapter implementation take parameters with meaningless names such as str, str2, str3 and flag. Readers cannot tell what a value is (a settings key, a URI, a resource name, an event id, a bundle alias) without tracing where it goes. The comments inherit the same vagueness. The parameters and the comments that mention them should use names that say what each value is. Behaviour must not change at all, including the redirect hooks keyed by signature strings, the argument order passed to them, and the callback forwarding.

The adapter methods all follow the same shape. Each calls RedirectProxy.redirect with a signature string, an Object[] of the arguments and the per-class PatchRedirect controller, and returns early if the result is handled. Otherwise it forwards to a backing API such as CloudSettingsApi, ResourceOpener, ResourceUtil, EventStatistics, H5.api() or BundleAliasManager. The parameters are named str, str2, str3 and flag, so a reader has to look at the callee to learn that getTenantSettingValue takes a key, openUriWithCallback takes a URI, getStringId takes a resource name, and isContainBundleAliasWith takes an alias and a bundle. The anonymous CloudSettingsCallback classes in saveSettings and getCloudSettings repeat the problem in their onFail and onSuccess overrides.

The need is readability only. I will rename each parameter from how it is used. That gives key for the settings lookups, uri for the openUri family, name for getStringId, getMipmapId and getWeCodeUriByName, and type for the cloud settings calls and their callbacks. It gives alias and bundle for the bundle alias checks, and eventId, eventName, params and immediately for statOnEvent. The statOnEvent names are probably right from EventStatistics.onEvent, but I still need to look at that method's own parameters to confirm the order and meaning before settling on them.

The signature strings passed to RedirectProxy.redirect must stay exactly as they are. They list only parameter types, such as "getTenantSettings(java.lang.String)", so parameter names never appear in them. They are also the lookup keys for redirect handling. The code hints at a cleanup that would be wrong here: several strings carry a different method name from the Java method. For example, getTenantSettingValue uses "getTenantSettings", the openUri variants all use "openUri", and isContainBundleAliasWith uses "isContainBundleAlias". Aligning those would change which handler matches, so I leave every string and method name alone. Java parameter names are not part of the override signature either, so the @Override methods still match the interface.

The edge cases are in the Object[] arrays and the anonymous classes. Each array must keep its order, with the renamed variables in the same slots, including new Boolean(immediately) in statOnEvent. Inside the callbacks, the onFail and onSuccess parameters will now be named type, the same as the enclosing method's type. They shadow it exactly as str shadowed str before. That is fine, because the callbacks forward their own arguments and capture only the final listener, never the outer string. The instance-initializer redirect calls pass PlatformAdapterAPIImpl.this and listener, so they are untouched.

The comment in saveSettings that mentions "str and jsonArray" must become "type and jsonArray" so it stays accurate. The interface these methods implement probably declares the same parameters with equally vague names, and I should rename them there too for consistency. That lives in other files, which need a look. Nothing else should need to change, since callers pass arguments by position.

A test should confirm that behaviour is identical. With no redirect handling, each method should forward its argument unchanged to the backing API, for example getTenantSettingValue passing the key to CloudSettingsApi and isContainBundleAliasWith passing alias then bundle in that order. When redirect handling is active, the handled result should be returned and the Object[] should contain the arguments in declared order. For saveSettings and getCloudSettings, a recording listener should receive the same type and JSONArray on success and on failure, and a null listener should cause no exception. A compile check is the main guard against a missed rename.